When the on-device ML Kit translation API is used, translating an episode downloads language models, and nothing in the app shows them or lets the user remove them. They stay on the device, using storage the user cannot reclaim. The translation settings should list the downloaded models by language and let each one be deleted.

With translate-and-speak on and the ML Kit on-device translation API selected, opening an episode probably downloads a model for the episode's language and one for the target language. Here that is "en" and "ja". The translation settings screen has no way to see or manage these. I want a "downloaded translation models" section in that screen. It should list each language with a delete icon, appear only when at least one model exists, and drop each row once its model is deleted. The fake translation backend in the test setup needs a downloadedModelLanguages list, kept in order, which the delete action updates. The settings screen probably needs to read that list again after each deletion.

The test should pin down the full flow. It selects the on-device API, enables translate-and-speak, and opens an episode through PlayerScreenTest. It then checks that translation().downloadedModelLanguages is exactly ["en", "ja"]. Deleting "ja" must remove its row and leave ["en"]. Deleting "en" must hide the whole section heading, not leave an empty header, and no "en" label should remain on screen.